The ranking story row's diff callback, like those of many other list holders, extends an unclear type `o_2.e_2` and overrides methods named only `a` and `b`. Nobody can tell which check is item identity and which is content equality. It should use the standard RecyclerView DiffUtil item-callback API with readable names, so the diff rules are clear and easy to review.

Right now `RankingListStoryHolder.DIFF_CALLBACK` subclasses `o_2.e_2<RankingListHolderData.Story>`. Its `a` returns `oldItem == newItem`, which makes it the content check. `b` is the identity check. The names say nothing, so a reader has to infer each role from the method body. I'm switching the import to `DiffUtil` and extending `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the bodies stay as they are. Swapping the mapping would be the real risk: identity and content would trade places, and rows would get wrong animations or fail to rebind.

The same mapping applies to every holder that uses `o_2.e_2`: direct ad banners, more-story, select, product package, daily check and coin callbacks. Comments that still mention "a" and "b" need a look so they name the real methods. A test should check that identical stories pass both checks and that a story with a changed field fails `areContentsTheSame`.